When the device is online, the sticker picker never shows any categories. The category request goes out and the progress view disappears when the answer comes back, but no tabs and no pages are ever built. Only offline, where stored categories are read, does the picker show anything. Online users should get the same picker as offline users: the categories from the server are kept locally, and there is one tab and one page per category. A response that arrives after the screen has been closed, or that holds no category data, must not crash the app.

In `onCreateView`, the offline branch reads `dataHelper.getcount()` and takes column 4 of each row as a category name. It then adds one tab per name and builds a `ViewPagerAdapter` from `tabHost.getTabCount()` and those names. It sets the offscreen page limit, opens on `Utils.pos`, and hides `lyt_progress` 200 ms later. If there are no names, it only changes `txtinternet`. The online branch calls `jsonParse()` and nothing else. Its success listener only sets `lyt_progress` to GONE. The response is never read, never stored and never turned into tabs. That is the whole bug: online, the user gets an empty pager with the spinner gone.

The simplest fix that keeps both paths the same is to move the offline body, unchanged in behaviour, into its own method, `showStoredCategories()`. The success listener will then parse the response with Gson into `Sticker_Model` and insert each `Datas` entry through `dataHelper.insertSticker`. After that it calls the same method. Online and offline then both read from the stored rows. I don't want a second tab-building path that works from the JSON directly, because the adapter is already keyed on stored category names. I need to confirm that `Sticker_Model` exposes `getData()` with a nested `Datas` type, and that `insertSticker` exists and writes the same column that `getcount()` returns at index 4. I also need to check whether it replaces existing rows or adds duplicates on every online launch. If it adds duplicates, the tab list grows on each launch.

`jsonParse()` itself builds the queue by hand. It stops and restarts dispatcher threads field by field, and it enqueues the request by setting sequence numbers and pushing onto internal queues directly. The type and field names there are unclear. I'll write it against the library's public API: a `BasicNetwork` over `HurlStack`, a `DiskBasedCache` with a "volley" subdirectory of the cache dir, `requestQueue.start()` and `requestQueue.add()`. I'll give the fragment-removal click and the tab calls the same treatment, using `beginTransaction().remove().commit()` and `newTab()/setText()/addTab(tab, getTabCount() == 0)`. The old select condition checked whether the tab list was empty, so the behaviour there stays the same.

There are edge cases in the callback. The response can arrive after the fragment is detached. In that case touching `dataHelper` or `getFragmentManager()` is wrong, so the listener returns early when `!isAdded()`. It does the same when `model.getData()` is null. The progress view is hidden before those checks, as it is today. `strings` is a field that only gets appended to, but `showStoredCategories()` runs once per view creation in either branch, so names are not doubled within one view. `tabHost.setupWithViewPager(viewPager)` still runs right after `jsonParse()` returns, before any adapter exists. I should check whether setting the adapter later makes the TabLayout rebuild its tabs from the adapter's page titles on top of the ones added by hand. If it does, the tab titles must still come out right.

Other changes go with this. The imports move to `androidx.fragment.app` and Volley/Gson. `File` is needed for the cache supplier. The build has to declare the Volley and Gson dependencies, probably alongside what the new activities already pull in. `showStoredCategories()` needs the `SetTextI18n` suppression for the literal message.

A test should feed a stubbed category response with several entries. It should then check that the rows are stored, that the tab count and adapter count both equal the number of entries, and that the pager sits on `Utils.pos`. A second case delivers the response after detaching and expects no crash and no inserts. A third case sends a body with null data and expects no inserts and no tabs. An offline run against pre-filled rows should behave as it did before.